The stats screen keeps its sixteen TextView fields under the names t1 through t16. Reading the code, nobody can tell which number on screen a field drives without tracing it back to its findViewById call. The order in onCreate runs level 1–3, then random 0, then levels 4–6, then random 1, which makes the numbering even harder to map in your head. Please give these fields names that say which level or random mode they belong to and whether they show wins or minimum moves. The screen's behavior and layout must not change.

Right now StatsActivity declares sixteen TextView fields named t1 to t16. In onCreate it reads win and minimum counts from prefs, with keys like "r0min" and "r1min" visible here. Then it binds each field with findViewById against ids such as R.id.lvl1wins, R.id.lvl1mins, R.id.r0wins and R.id.r1mins, and calls setText with the int concatenated onto an empty string. The numbering follows the order the code happens to set things, not the meaning. t7 and t8 are the first random mode, t9 onward are levels 4 to 6, and t15 and t16 are the second random mode. Anyone touching one row has to count down the list to find the right field, and that is where a swap bug would slip in.

The fix is a pure rename. Each field gets a name built from the local value it displays plus a "View" suffix: lvl1winsView, lvl1minView, and so on up to r1winsView and r1minView. Matching the names to the local ints lvl1wins and lvl1min, and to the r0/r1 prefix used in the preference keys, makes each binding line read as "this view shows that value." For minimums I follow the local variable's "min" spelling rather than the layout id's "mins". The locals are what get printed, and staying close to them keeps each setText line visually paired with its field.

I considered other options. One is turning the fields into locals, since nothing outside onCreate appears to use them. Another is collapsing everything into arrays indexed by level. Both change the structure more than the request asks for. The array version would also hide the unusual ordering behind index arithmetic, and that ordering is exactly what confuses people. A plain rename keeps every line's shape the same and is easy to review. I'm also keeping the ordering and the existing comments untouched. That includes the note that screen position comes from the layout, and the note that the "" concatenation stops setText from treating the int as a resource id.

For edge cases, the only real risk is a crossed wire: pairing a wins view with a min id, or an r0 name with r1 ids. I'll check each renamed field against the id on its findViewById line and the value on its setText line. Both must carry the same level and the same wins/min kind. The declaration has to list all sixteen names, wrapped across lines for readability, so nothing ends up undeclared.

Nothing else in the file should need to change. No code file shown here references these fields outside StatsActivity. They have package-private visibility, though, so I'll do a quick search of the project for any reference to t1 through t16 on a StatsActivity instance just to be sure. The layout and the preference keys stay as they are.

For testing, a UI or Robolectric-style test would fit. It would seed the shared preferences with distinct values for every key, launch the activity, and assert that each id (lvl1wins through r1mins) shows exactly its own value as text. Using distinct values is the important part. It pins down that no two rows got swapped during the rename and that zero defaults still render as "0" when a key is missing.